The constructor parameter names on the generated COM wrapper classes, such as _ListItem, are misleading. They use names like machineName, pDispatch and clsctx_ for values that are really a class ID, a class context and an unused argument. People reading or calling these overloads get the wrong idea about what to pass. The parameter names should describe what each argument actually is, and behaviour should stay the same.

In _ListItem, the one-String constructor calls its argument machineName, but it just hands that value to the Dispatch superclass. The default constructor passes clsid to that same superclass constructor, so the argument is really a class ID. The two-int overload calls its first argument pDispatch and passes it as the second argument of super(clsid, ...). That makes it the class context, and the second int, clsctx_, is never used. The three-argument overload has the same mix-up: machineName, pDispatch and a misspelled clscxt_.

I rename the arguments to classId, clsCtx and reserved and leave the super calls forwarding the same positions, so behaviour does not change. Java does not expose parameter names to callers, so no call sites break. Sibling wrappers such as _ListItems, _Package, _View, _Users and _Query have the same confusion under the same or other names. They get the same names so the family reads consistently. A test only needs to confirm that everything compiles and that construction still passes the same values through.